Across the diagnostic server code, log calls pass bare numbers (10, 20, 30, 40) as the log level, both to the is-enabled checks and to the log calls themselves. A reader cannot tell what severity a call means without looking up the logger, and the guard and the call can drift apart. I want every level in this class, and in the other classes that log the same way, to be named by its meaning. Logging must behave exactly as it does now: the same messages appear at the same thresholds.

Right now this class logs with plain integers. getResponse checks isLevelEnabled(30) before logging "Hole moegliche Responses..." and the per-response short names. It uses 40 around the vendor error description built inside the MCDException catch, in cancelUnchecked, putResult and notifySyncFinished, and for the "Waiting for result of D-PDU API." pair around this.wait(). It uses 20 when SYSPARMs cannot be set, and 10 for failures: "No Suitable Response !!!(Error)", errors while creating default or result objects, the InterruptedException in executeSync, and the MCDException paths in putResult and notifySyncFinished. Nothing names these numbers. One comment even has to say "level 40 logging" to explain the guard.

From how the values are used, 10 marks errors, 20 marks recoverable problems worth a debug note, 30 marks the informational response matching, and 40 marks fine-grained tracing. So I will give the logger four named constants for error, debug, info and trace, bound to exactly those values. The numbers stay as they are. Only the way callers spell them changes. The ordering is a little unusual, with debug below info, but renumbering would change what gets printed under existing configurations, and that is not what this task is about.

I could keep the literals and add comments, or wrap each level in its own helper method such as logTrace. Comments rot, and they would not stop a guard checking 30 while the call logs at 40. New helper methods would change every call's shape, including the logFormatted calls with their Object[] argument. That means a larger and riskier edit across many classes. Named constants passed through the existing isLevelEnabled, log and logFormatted signatures keep each call site a one-token swap and leave the logger's API intact.

The main edge case is keeping each guard and its call on the same constant. In every guarded block here the check and the call already use the same number, so I map both to the same name. Unguarded calls, such as the level 10 "No Suitable Response" line and the level 40 lines around wait(), map directly. A few existing call sites elsewhere look oddly classified. For example, the link disconnect messages in the communication processor log at 10, which becomes the error constant. I will keep them at their current value so output does not change, and leave any reclassification for a separate look. The "#RT_GEN_Monitoring" suppression and the message texts stay exactly as they are.

The same literal pattern shows up in the internal logical link class, the com-param class and the communication processor, and probably elsewhere. I will replace those in the same pass so no bare level survives. The constants have to be defined on In2sLogger first, as public static final ints, so they are compile-time constants. I should also search the project for remaining isLevelEnabled( or log(this, calls with numeric arguments, and check whether some call site uses a value other than these four. If one does, I should not force it into a constant.

A test should check that the four constants equal 10, 20, 30 and 40, so that a future edit cannot silently shift thresholds. A behavioural check could set the logger to each threshold and confirm that the response-matching info lines and the trace lines around the synchronous wait appear or stay quiet exactly as before. A simple search-based check that no numeric level literals remain in logging calls would keep the codebase from sliding back.